The adapter helper classes in the list screens use single-letter method names: a() for setting the click listener, for binding a row, for registering a view type, for the click callback and for an item's type. Every screen that uses these adapters inherits the same names, which makes the code hard to read and easy to misuse because overloads all look alike. The helper API should use descriptive, conventional names such as setOnItemClickListener, onItemClick, convert, addItemType and getItemType. Every screen that builds on these adapters, including MultiFilterView, should use the new names and behave exactly as before.

Today MultiFilterView's primary and secondary adapters register their click handlers through adapter.a(listener) and override a(adapter, view, position) in anonymous OnItemClickListener classes. The inner FilterAdapter registers its two row layouts with a(1, …) and a(2, …) and binds rows in an overridden a(helper, item). FilterItem reports its view type through a(). All of these are overloads of one name on the shared BaseQuickAdapter, BaseMultiItemQuickAdapter, OnItemClickListener and MultiItemEntity types. Which method is meant can only be told by its arguments.

The helper types are being renamed. BaseQuickAdapter gets convert and setOnItemClickListener, and its context field becomes mContext. OnItemClickListener gets onItemClick, OnItemChildClickListener gets onItemChildClick, BaseMultiItemQuickAdapter gets addItemType, and MultiItemEntity gets getItemType. Because these are abstract or interface methods, each subclass and anonymous implementation has to follow the new names, or its @Override stops matching and the build fails. That strictness helps: the compiler points to every place still to update. In this file that means both listener registrations, both onItemClick overrides, the two addItemType calls, convert, and FilterItem.getItemType. The other screens, ListDropDownMenu, CoachCourseFragment, CourseDirectoryFragment and TeacherDeatailsActivity, change the same way. Any remaining subclass that reads the old b field probably needs a look.

None of the logic changes. The switch on currentTab, the resetSelected calls, the view-type switch and the selected-colour choice all stay as they are. A test should show that a click on a filter row still reaches onItemClick with the right position. It should also show that type 1 and type 2 items still inflate their own layouts and that selected items still get the highlight colour.